The Java bridge for in-app reviews calls the Play Core review library through short, meaningless names such as c_2.a, task.k() and m_manager.b(). Nobody can read or maintain it this way, and it will likely break against the real library API. The same cleanup is needed in the permission bridge. The bridges should call the library's documented public API with unchanged behaviour.

Right now AndroidAppReview gets its ReviewManager from c_2.a(activity). It starts the request with m_manager.b() and registers completion with request.a(...). In launchReview it checks success with task.k(), reads the ReviewInfo with task.h(), starts the flow with m_manager.a(activity, info), and attaches finished() with flow.a(...). I can guess what each call does from where it sits, but the names say nothing. They may also not line up with the public signatures of the Play Core review and tasks packages the project compiles against. The sibling AndroidPermission bridge has the same problem with androidx.core's a_2 and c_2. So I'm fixing both in one pass, and anything else that uses those short names probably needs a look too.

I'm swapping in the documented names: ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow, isSuccessful, getResult and addOnCompleteListener. I'm not wrapping the calls in a helper, because a one-to-one rename keeps the control flow exactly as it is. The try/catch around the request and the launch still calls finished() on an exception. A failed request is still meant to report finished(), per the doc comment, and I keep that path as it is. A test should confirm three things: finished() fires once after a successful flow, finished() fires on a failed request, and finished() fires when launchReviewFlow throws. The permission checks should still return the same booleans.